The presenters that fire network requests, IndexedStringPresenter among them, declare their request handles and success responses with types whose names are unclear (b, l_2). They start requests with b(...) and read results with a(). Nobody can tell from the code which HTTP library these belong to or what the calls do. The presenters should use the ordinary Retrofit request and response types, so the code reads plainly and matches what the API service and callbacks actually deal with.

Today IndexedStringPresenter keeps one shared field of type b<ObjModeBean<String>> for both of its loads. It starts each request by calling call.b(...) with a ResponseCallback whose onSuccess receives an l_2<ObjModeBean<String>>. It then passes response.a() to the view along with the caller's index. From how they are used, b is probably Retrofit's Call, b(...) its enqueue, l_2 its Response, and a() its body(). The unclear names hide that, and the same pattern repeats across the other presenters (submit, status, notify, push, region).

I'll import retrofit2.Call and retrofit2.Response and type the field as Call<ObjModeBean<String>>. The two loads will call enqueue instead of b, onSuccess will take a Response, and the view will get response.body(). I'm choosing a straight swap over a wrapper or helper because the behaviour should stay exactly the same. Both loads still write the same field, so cancelRequest still cancels only the most recent one. Both loads still drop the result when view is null, and the onError paths stay untouched.

This only compiles if ResponseCallback's onSuccess signature takes retrofit2.Response and the ApiService methods (requestIndexedString, requestIndexedStatus and the rest) return retrofit2.Call. Those need checking and updating together, along with every other presenter that uses the old names. A test should confirm that a successful response delivers body() to onIndexedStringResult or onIndexedStatusResult with the original index. It should also confirm that a null view swallows the result, and that cancelRequest cancels the latest request.